The home user screen no longer builds. The post records it shows now expose their like flag as a plain `isLikes` property instead of a getter and setter pair, and the list adapter's `setData` and `addData` now expect mutable lists. The fragment still uses the old accessors and passes read-only lists. I want the screen to compile against the current model and adapter and to behave exactly as before. Liking and unliking a post, the header's like icon and count, and page loading and appending should all work as they did.

Right now `HomeUserFragment` updates a row after a like or unlike request returns. It sets `likesNum` from the response, marks the flag with `setLikes("0")` or `setLikes("1")`, and calls `notifyItemChanged`. When the record belongs to the current user, it does this for every matching row. The header binding reads `bean.isLikes()` to fill `mIsLikes`, falling back to an empty string, and to choose between the pressed and normal like icons. `addData` and `setData` hand the incoming `List<HomeUserBean.Data.Records>` straight to the adapter.

These calls are probably what breaks the build. The records type now has `isLikes` as a Kotlin property, so neither `setLikes` nor `isLikes()` exists any more. The adapter's list methods appear to take `MutableList` now. The same mutable-list change shows up in the sibling screens, `BeLikedFragment`, `QuestionsTopicActivity` and `MessageNoteFragment`, which all switch to passing `list.toMutableList()`.

For the flag, plain property assignment and reads are the natural fix, and the semantics stay the same: "1" means liked, "0" means not liked. For the lists, I could change the parameter types of `addData` and `setData` to `MutableList`, or cast. A cast would succeed, but the adapter's later mutation would fail at runtime if the caller ever passes a read-only list. Changing the signatures just pushes the problem up to the network callback. Copying with `toMutableList()` keeps the local functions' signatures and gives the adapter its own list to mutate. It also matches what the other screens do. The extra copy per page costs little.

Some behaviour must be preserved. The empty-string fallback for `mIsLikes` stays. The "own user" loop still touches only rows whose `userId` equals `SPUtil.getUserId()`. The click still reads `mIsLikes` rather than the bound bean, and I'll reword the nearby comment so it names the property instead of the old getter. Other users of the records type or this adapter probably need the same update and still need a look. A test should check three things. First, a like response sets `isLikes` to "1" and updates `likesNum` on the tapped row, or on all rows owned by the current user. Second, the header icon follows `isLikes == "1"`. Third, appending a page after the first grows the list without changing the caller's original list.